After a new location is created through the launcher, the location field keeps showing that location even when the field's location id later changes to something else, such as being cleared or set to a different location. The field should always display the location that matches its current id.

In onMetaFieldChanged the displayed location is chosen by taking selectedLocation if it is non-null, and only otherwise looking up metaField.orgLocationId in viewModel.locations. Only the launcher callback sets selectedLocation. Once set, it overrides every later change to the meta field. If the id is reset or pointed at another location, the old freshly created location keeps appearing. The priority exists because a just-created location may not be in the view model's list yet, so it should only win while the field still refers to it.

My fix is to use selectedLocation only when its id equals metaField.orgLocationId, and otherwise fall back to the list lookup. I considered clearing selectedLocation whenever the id changes, but that would need state tracking, and it would lose the created location if the field later switches back to it. I'll also update the doc comment on selectedLocation. A test should create a location through the launcher, change orgLocationId to another id or null, and check that the display follows the new id, not the created one. It should also check that the created location still shows while the id matches, even before the location list contains it.